When I add an expense and pick a repeat interval such as "Every day" in the record screen's repeat pane, saving should produce a recurring entry that remembers that interval, not just a one-off record. Right now nothing guards that the chosen interval survives the save. I want a repeated expense to be stored together with its recurring template, alongside the single record it creates.

The repeat pane is being rebuilt as a fragment that fills a RadioGroup, `intervals`, from RecurrenceHelper's interval items. Each choice posts a Recurrence to the SheetState that is shared through the record interaction nav graph. That Recurrence holds the checked interval (0 when nothing is checked), the week day taken from the record's date unless one is passed in, and the notification flag. The pane is read-only for a single record of a series and for a transfer, because editable is false in those cases. The weak point is the hand-off: the record screen's save has to read SheetState.recurrence and write a RecordTemplate with that interval. A unit test of the fragment alone would not catch a break there, so I want a test at the RecordAddFragment level that goes through the real navigation and the shared view model.

The test opens the editor and types 9 on the keypad. It opens the repeat pane through frameRecurr, checks that the second radio button reads "Every day" (the first is probably "Never"), and clicks it. It then picks a category from the grid, which is laid out first so it has children, and saves through the saveButton menu item. It should assert that the stored RecordTemplate has recTypeEnum 10, which is probably the value RecurrenceHelper gives to "Every day". It should also assert that exactly one Record exists, so that saving a recurring expense neither skips nor doubles the first record. The transfer and read-only cases are left for other tests.